The widget build methods take a boolean named `priv` that actually means "show real titles". Because of the name, the masking logic reads backwards and is easy to invert by mistake. Rename it so its meaning is obvious, with no change to what the widgets display.

The `build` override in TodayWidget takes a flag called `priv`. When it is true, the next event's real title is shown. When it is false, the title is replaced with "Event". The nearby comment says "Without priv, the title is masked". A reader is likely to take `priv` as "private mode on", which would mean hiding content, but the code does the opposite. That mismatch is the whole problem. Renaming the parameter to `showContent` makes the ternary read naturally. I'll also reword the comment to "With details hidden, the title is masked as \"Event\"". I won't flip the boolean's sense, because that would change every caller's logic and risk a regression.

TasksWidget overrides the same method and uses the flag the same way to mask titles as "Task", so it gets the identical rename and comment update. The declaration in BaseWidget and the code that passes the value probably deserve a look so the naming is consistent everywhere. Behaviour doesn't change, but a test should still pin it down: with the flag true, real titles appear; with it false, "Event" and "Task" appear.